The generate-output screen reads the total frame count straight from the process view model's `totalFrames` property. That property access no longer matches how the view model exposes the count. The screen should read the count through the view model's accessor, so it still builds and reports the correct count.

Right now, `GenerateOutputFragment` reads `viewModel.totalFrames` twice. The first read passes the count as a string to `updateCarTotalFrames`, along with the auth key. The second read puts it into the `UPDATE_TOTAL_FRAMES_INITIATED` event, next to the SKU and background ids. The view model now exposes the count through `getTotalFrames()`. Other screens are moving the same way, for example `getLeadsFromServer()` and `setIsLoading(...)` in the buyer-lead screen. So I switch both reads to call `getTotalFrames()` and leave the rest of the block as it is.

Both reads should go through the same accessor. That way the value sent to the server and the value logged in the event keep coming from one source. I still need to check whether `getTotalFrames()` can return null. If it can, `toString()` would send the text "null", just as the property read did before. I should also look for any other screen that still reads `totalFrames` directly. A test should check that the server call and the captured event carry the same frame string.